The homepage UI config model is hard to read because every type is written as a fully qualified name. Lists are spelled java.util.List, strings java.lang.String, the marker interface java.io.Serializable, and even its own nested beans carry the full com.torneza.android.homepage.model prefix. Reviewing or extending this class, and the sibling model beans written the same way, takes more effort than it should. I want the class to read like ordinary Java with short type names. Field names, getters, nesting and serialization must stay exactly as they are, because parsing code and callers depend on them.

Today HomePageUIConfig is a plain data holder. It implements java.io.Serializable, holds five lists of IconBtnBean (buyHouse, rentHouse, hotActivities, brandPromote, houseOwner) and a HouseTools object, and exposes one getter for each. IconBtnBean holds string fields such as actionUrl, deeplink, url, needLogin, imageUrl, title and digKey, plus an int eventCode. HouseTools holds a title and a list of IconBtnBean. Every reference in the class is fully qualified, and that includes references to its own nested classes. The class works. The problem is only that its signatures are long and noisy, so a reader has to scan each one to find the part that matters.

The cleanup is to import java.io.Serializable and java.util.List once at the top and use the short names everywhere. String comes from java.lang without an import, so the java.lang prefix can simply go. For the nested beans, I will write HomePageUIConfig.IconBtnBean and HomePageUIConfig.HouseTools instead of the full package path. Inside the class the bare IconBtnBean would also compile. I keep the outer-class qualifier because the sibling models I am converting in the same pass, HomePageContent and HostMainBean, use the same Outer.Inner form, and a uniform style across these beans is easier to review. I will not rename, reorder or add anything, so the change stays purely textual and easy to verify.

Behaviour should not move at all. Imports only affect how names resolve in source. The compiled field types, method descriptors and class structure stay identical. Reflection-based JSON mapping, which is probably how these beans get filled, reads field names, and those do not change. Java serialization compatibility depends on the compiled structure, so any default serialVersionUID computed for these classes should also stay the same. Every class in this file, including the nested ones, still implements Serializable.

The one real risk is name shadowing. If the com.torneza.android.homepage.model package contains its own class named String, List or Serializable, a simple name could resolve to that class instead of the java one. A single-type import beats a same-package class, so List and Serializable would still resolve as intended. String has no explicit import, though, and a same-package String would win over java.lang. I need to check the package for such classes before relying on the short names. I also need to make sure no other type named IconBtnBean or HouseTools creates ambiguity. The qualified Outer.Inner form already avoids that.

The same conversion applies to the other model beans in this pass. HomePageContent, HostMainBean and NewCommunityDetailFirstPartBean get the same treatment. Some of them import types from other packages, such as HouseAgentInfo, PictureGroupBean and CommunityShareBean, and those imports need to be correct. HostMainBean and NewCommunityDetailFirstPartBean also import CommunityHouseBean, and I should confirm that import is actually used so it does not trigger unused-import warnings. Callers of these classes need no edits, because every public name and type they see is unchanged.

For tests, compiling is the first check, since it catches any wrong name resolution. Beyond that, a test should take a representative homepage config JSON payload and confirm that buyHouse, rentHouse, hotActivities, brandPromote, houseOwner and houseTools, with its title and tools, are filled in as before. A second test should write a populated HomePageUIConfig through Java serialization and read it back, checking that nested IconBtnBean values such as eventCode and digKey survive the round trip.